The click handler in getvideoadapter builds its own Intent to open the video screen, setting the URL and title extras by hand. The launch should go through the video screen's shared entry point, so the extra keys live in one place and can't drift between callers.

Right now each thumbnail click creates an Intent for VideoThumbnailActivity and puts "trendingvideourl" and "title" as string extras. It leaves out the views count and the categories JSON on purpose, so the player shows only the video. The problem is that these key names are written out again here. If the activity ever renames a key, this adapter keeps building the screen without raising any error.

The call becomes VideoThumbnailActivity.start(mContext, url, null, null, title). I pass null for views and the list to keep the current "video only" behaviour. This also lets me drop the Intent import. I probably need to check that start actually exists with that argument order, and that it skips null extras instead of putting them, since the activity may treat a present-but-null extra differently from a missing one. mContext has to stay a plain Context, so start presumably adds any flags it needs. A test should check that clicking an item launches the activity with the right URL and title, and with no views or categories extras.